The plugin's command handler and its mob-death handlers both fail in ordinary situations. Typing "as" or "ArchonSpawners" from the server console, or from any sender that is not a player, fails before the command can run. Separately, when a mob dies with no recorded last damage cause, the death handlers throw an exception and the server logs a SEVERE error. Console users should get the same command behaviour and help output that players get. A death with no recorded cause should pass quietly, with no spawner drop and no error in the log.

Right now `onCommand` starts by casting `sender` to `Player` and binding it to `p`. When the sender is the console or a command block, that cast throws `ClassCastException` before the name check or the `As.use` permission check runs. So the command cannot be used from the console at all. As far as I can tell from the command body, the handler only calls `p.hasPermission` and sends messages. Both of those are on `CommandSender`. The cast adds nothing and only narrows who can run the command.

The smallest fix is to keep `p` and declare it as `CommandSender` holding `sender` directly, so the rest of the method stays as it is. I could rename everything to `sender`, but that would touch every line in the method for no gain. Once no other code uses `Player`, its import goes away. I still need to check the whole command body, including the reload, disable and page branches, to be sure nothing calls a `Player`-only method. If something does, it would need its own `instanceof` guard.

The second problem appears in every per-mob death handler: pig zombie, villager, wolf, enderman, creeper, iron golem, blaze, spider, chicken, pig, cow, skeleton and zombie. Each one calls `e.getEntity().getLastDamageCause().getCause()` without checking anything. Bukkit can return null from `getLastDamageCause()`, for example when a mob is removed by a command or a plugin rather than by damage. The call then throws `NullPointerException` inside the listener, and Bukkit logs that as SEVERE.

My fix is to make `cause` null when there is no last damage event. The condition that follows compares `cause` with `==` against a fixed set of `DamageCause` values: ENTITY_ATTACK, PROJECTILE, FALL, FIRE, FIRE_TICK and LAVA. A null cause matches none of them, so the whole condition is false and nothing drops. That is the behaviour I want, and it needs no further edits to the conditions. I also considered returning early from each handler when the cause is null. That works too, but a ternary on the `cause` assignment keeps each handler's structure the same and changes one line per handler. The condition stays safe only because it uses `==` rather than calling a method on `cause`. I will check that no code later in each handler calls anything on `cause`. Since `chance` is still drawn from `random.nextInt(99)` before the check, the random sequence for the other mobs does not change.

Each handler has its own copy of this expression. I have to apply the fix to all thirteen consistently, or a single mob type will still crash. Pulling the expression into a helper would be cleaner. For now I am keeping the change local and uniform.

Tests should fix both outcomes in place. For the command, a fresh server dispatches "as" from a non-player sender, and the output should end with "Enabled!" followed by one copy of the help text. That shows the handler ran instead of throwing. For deaths, killing a zombie with a null cause after the existing matrix of types and causes should leave nothing containing "SEVERE" in the output. The existing matrix should still pass unchanged, which confirms that real causes behave exactly as before.